Several classes call equality and null-check helpers such as ValueChecks, ObjectChecks, SafeEquals and ParameterChecks. These helpers are not the standard ones used across the codebase. DrawSyncExecutor's main-thread looper check is one of these calls. They should all use the standard Kotlin runtime intrinsics so the code builds and behaves the same way everywhere.

In DrawSyncExecutor, the draw-forcing path runs while isListening is true. It compares Looper.myLooper() with Looper.getMainLooper() through ValueChecks.areEqual. If they match, it calls decorView.invalidate() and returns. Otherwise it goes to the else branch, which by the comment should use postInvalidate. ValueChecks is probably an ad-hoc helper, and it still needs a look to confirm it exists or matches the Kotlin semantics. The project already uses kotlin.jvm.internal.Intrinsics, and Intrinsics.areEqual does a null-safe equals. On a background thread myLooper() may be null, and a null-safe compare handles that correctly. I would rather switch to Intrinsics than keep patching one-off helpers, because the other classes need the same swap.

So I import Intrinsics and replace the call. The same pattern applies in OfflineVideoPlayerKey, CdnSettingsProbeTarget and ParcelableConfiguration. PlaylistItem's combined ParameterChecks.checkNotNull becomes one checkNotNullParameter per parameter, each with its name. A test should pin down two things. On the main thread, the direct invalidate happens. On a background thread, where myLooper may be null, the else branch is taken without an exception.